The web dialog's long-press menu only shows Korean, Japanese, English or Taiwan labels when the caller passes the exact `Locale.KOREA`/`JAPAN`/`US`/`TAIWAN` constants. An equal locale built any other way falls back to Chinese. Any locale equal to one of those should get the matching labels.

When `menuList` is null, `InternalWebDialog` builds its menu labels. It defaults `copyText` and `flushText` to Chinese, then picks a translation by comparing `locale` with `==` against `Locale.KOREA`, `Locale.JAPAN`, `Locale.US` and `Locale.TAIWAN`. That is a reference comparison. A locale that has the same language and country but is a different object, for example one built with `new Locale("ko", "KR")` or read from configuration, misses every branch and the menu stays in Chinese. The comment above the checks even documents this identity behaviour, so it has to be rewritten too.

I'll turn each check around to `Locale.X.equals(locale)`. Calling `equals` on the constant keeps a null `locale` from throwing, and a null locale still falls through to Chinese. I'm not normalising to language only, because a looser match would change which locales get translated, and `TAIWAN` has to stay separate from other Chinese variants. Taiwan still changes only the copy label. A test should pass freshly built equal locales and check the translated labels, and pass null and an unrelated locale and check the Chinese text.